The wallpaper service test spells out `java.util.Arrays` in full at one assertion, which reads oddly next to the rest of the test's imports. Make that reference consistent with the file's import style so the test is easier to read. Test behaviour must not change.

In the test that changes the speedup multiplier preference and draws another frame, the assertion compares the saved matrix `first` with `renderer.mvpMatrix` through a fully qualified `java.util.Arrays.equals`. Every other dependency in the file, such as the Robolectric classes and `ShadowLog`, comes in through imports, so this inline package name is the odd one out. Nothing is broken. It is only a readability inconsistency.

I am adding a plain `java.util.Arrays` import below the Robolectric imports and shortening the call to `Arrays.equals`. The other choice, a static import of `equals`, would be confusing next to JUnit assertions and beside `Object.equals`, so the class import is clearer. I should check that no other class named `Arrays` is already imported in the file, since that would clash. The assertion still checks that the matrix changes after the multiplier update, so no test behaviour changes and no other file needs editing.